The scene class has several spots crammed onto single lines. One is the empty contact-listener callbacks for pre-solve and post-solve. Another is the body-gathering sequence that appears in both the per-frame update and the debug position printer. A third is the map getter. These clash with the brace-on-new-line style used elsewhere in the file and are hard to scan or diff. The wanted outcome is a file whose formatting is consistent, with no change in runtime behaviour.

Right now `update` and `printBodyPos` each build an `Array<Body>`, fill it with `world.getBodies`, and take an iterator. Each does all three statements on one line, which hides the fact that the array is filled before the iterator is taken. The anonymous contact listener declares `preSolve` and `postSolve` as one-line empty bodies. `getMap` is a one-line accessor that returns `mMap`. None of this is wrong, but `printBodyPos` and other methods in the class put the opening brace on its own line. The compressed lines are out of step with that and make line-based review awkward.

I will split each compound line into one statement per line, keeping the same order, so filling the array still happens before iteration. I will expand the two empty callbacks and `getMap` into the brace-on-new-line form. I will mark the callbacks with `@Override`, since they implement the listener's methods and the annotation makes the compiler check their signatures. Pulling the repeated body-gathering into a shared helper is tempting, but that changes structure rather than layout. This task is about formatting only, so I am leaving that alone. Nothing here alters behaviour, so there is no new test to write. What matters is that the project still compiles with the annotations in place and that existing scene behaviour, such as the clear-map path in `update`, runs as before.